The password generator's click handler is hard to read. The variable that holds the pool of allowed characters is called `password`, even though it is not the password. The requested length is stored in a misspelled `maxLenght`, even though it is the exact length and not a maximum. Rename these so the code says what it means. Generation behaviour must stay exactly as it is.

In `onClick`, the length typed into `nrCharacter` is parsed with `toIntOrNull`, falling back to 0, and stored in `maxLenght`. The checked boxes then build a character pool in a variable named `password`: digits, the letter set, and the symbol string. If that pool is empty, a message asks the user to tick at least one box. Otherwise `(1..maxLenght)` maps each position to a random character from the pool, drawn from a `SecureRandom`-backed Kotlin random, and the result is joined into `generatedString`. The names mislead. `password` is the alphabet, not the output. `maxLenght` is misspelled, and it is not a maximum, since the range produces exactly that many characters. I'll rename them to `characters` and `length`. I'm not renaming `generatedString` or the fragment's `checkLeters` field: the latter lives outside this listener and is out of scope here.

This is a pure rename, so behaviour must not shift. Zero, negative or non-numeric input still gives an empty range and an empty string, and an empty pool still triggers the same message. The comments about the 79-character pool and empty ranges stay accurate. Both variables are local, so nothing else needs updating. A test, if one exists, should pin down that the output length equals the input, that every character comes from the selected sets, and that a zero length yields an empty string.